The playlist header item still receives its playback controller as a FetcherHolder, while the rest of the playlist and subscription code now passes an AppContainer. The header should accept the same container type, so callers can hand over what they already hold and the playback actions keep working.

Today PlaylistAlbumItem takes its playbackController as a FetcherHolder, next to the playlist, colors, tracks, duration, rating, shuffle state and share dialog state. The surrounding code is moving to AppContainer. selectPlaylist, ConditionalAction, LaunchAction, the subscription screens and the playlist loaders all take an AppContainer now. With this header left behind, its constructor type disagrees with what its callers and the actions it builds pass around. The fix is to change only the declared type of playbackController to AppContainer. I am not adding an adapter or keeping a FetcherHolder overload. That would keep two types alive for the same role, which the other files have already dropped.

Every place that constructs PlaylistAlbumItem still needs a look, to confirm it passes an AppContainer. The body also needs checking: anything it reads from playbackController, such as the playback manager used when play or shuffle hand off to selectPlaylist, must exist on AppContainer. Tracks stay an ArrayList of IndexedTrack, and the other parameters keep their types. A test should pin down two behaviours. Tapping play on the header with a non-empty track list starts playback through selectPlaylist. An empty list leaves the player untouched.